ImageLoadCallback implements Coil's Target through methods with unclear one-letter names (c, d, e) and pushes drawables through an equally unclear g call. It should use Coil's real callbacks, onStart, onError and onSuccess, so the code compiles against the library's public API and is easy to follow. The progress-bar and fallback behaviour must stay the same.

Right now c hides the progress bar and draws into fallbackTarget, d hides it and draws into photoTarget, and e shows it. The doc comment only makes sense if you already know which letter means which. These map directly onto Target's onError, onSuccess and onStart. I'm renaming the methods to match, and I'm moving the doc comment over to the new names. One signature detail matters: onSuccess takes a non-null Drawable, while onError and onStart take nullable ones. For setting images, the drawable property setter on ImageViewTarget replaces g. When onError receives null, the fallback image is simply cleared, and I'm leaving that as it is.

This is part of a wider move to the public API. PhotoContainerView's anonymous Target and its request building (data, target, build, enqueue) get the same treatment, and its comment that refers to c or d needs updating too. A test should check three things: the progress bar is visible after onStart, it is gone after onError and after onSuccess, and the error drawable goes to fallbackTarget while the success drawable goes to photoTarget.